The crash handler setup is hard to follow. In the app constructor, the names "default" and "previous" do not say which handler was captured before initialization and which after. The crash callback also copies its own fields into same-named locals for no clear reason. Both should read plainly, with crash handling behaving exactly as it does now.

The constructor reads the default uncaught exception handler twice: once before `initialize`, and again afterwards, because `initialize` may install its own. It then passes both to `CrashExceptionHandler`. The names `defaultExceptionHandler` and `previousUncaughtExceptionHandler` hide which read is which. I'll rename them `handlerBeforeInit` and `handlerAfterInit` and keep the argument order unchanged, so the same handler still reaches the same constructor parameter. In `uncaughtException`, the locals `defaultHandler` and `previousHandler` shadow the fields of the same names, and `app` copies `owner`. Dropping them and using `owner` directly lets later uses resolve to the fields with no further edits.

Before dropping the snapshot, I still need to confirm these fields are never reassigned after construction. If they are, reading them twice during a crash could see different values. A test should install one handler before initialization and another during it. It should then check that the crash handler delegates to the same one as before.